The reserve contract has a presenter side but no view side. A game detail page has nothing to implement that lets it receive its game's status changes, hand its game views to the presenter, release its ad, or ask the user before downloading off wifi.

Today ReserveContract declares only the presenter side, with updateStatus and release. The detail activity now uses the reserve package's PagePresenter and GameInfoStore, and GameInfoStore.onViewAttached(this) is handed the activity. That callback surface needs a type in the contract. I'm adding a ReserveView interface next to the presenter one. It has onStatusChanged for GameStatusBean updates, onEventReceived to hand a DetailData over, releaseAd, and showMobileNetTip, which takes a GamesManagerBean. That is why the GamesManagerBean import comes in.

showDownloadExplain gets an empty default body, because only some pages explain what follows a started download; the rest should not have to stub it. The other methods stay abstract so an implementer cannot silently skip the status or mobile-net prompt. GameDetailActivity probably has to implement ReserveView, and the store's attach signature should take it, which still needs a look. A test should check that a status change reaches onStatusChanged and that an off-wifi download calls showMobileNetTip rather than starting.